The readFile helper in REPKeyStore works on a KeyStore that has already been loaded, yet its name parameter reads as if it were a file path. That misleads anyone calling it or reading the debug output. The parameter should describe what it actually identifies.

Right now readFile walks the aliases of an already loaded KeyStore and fills the DN and SKI maps. Its string argument, fileName, is used in exactly one place, the debug line that reports each certificate read from the trusted keystore. Nothing in the method opens or resolves a file, so the name implies a contract that isn't there. Callers may well pass a label that isn't a path, though I still need to check them.

I'll rename the parameter to storeName and update its single use in log.debug. The signature's type and position stay the same, so callers compile unchanged and the log text is identical apart from the variable it reads. I'll check whether the Javadoc mentions the parameter and keep it consistent. Renaming the method itself or adding an overload would be a larger API change than this misleading name calls for. No behaviour changes, so the existing tests should be enough.